The downloads screen does not work with the standard AndroidX Fragment and RecyclerView libraries. Its view-creation hooks have unclear names and signatures that the framework never calls. It reads arguments and context through odd members, and it notifies its list through a custom observable. As a result, opening the downloads activity on either tab shows neither the active download list nor the offline-file list. Both lists should appear when the screen opens, driven by the "type" argument, and deleting an entry from the context menu should update the visible list correctly.

Today DownloadFragment overrides a method named B(View) to wire up its views and a method named u(LayoutInflater, ViewGroup) to inflate its layout. It reads its arguments from a field f and gets its context by calling g(). None of these match the AndroidX Fragment lifecycle, so the framework never runs this code. The view would stay empty, and the @Override annotations probably no longer compile against the real base class. The RecyclerView setup has the same problem: it builds LinearLayoutManager with a single int, and the adapter is told about changes through an AdapterObservable held in an observable field. Neither of these matches the real RecyclerView API.

My plan is to move the fragment onto the real lifecycle. Inflation goes into onCreateView(LayoutInflater, ViewGroup, Bundle), and view wiring goes into onViewCreated(View, Bundle). Arguments come from getArguments(), and every context lookup goes through requireContext(). I prefer requireContext() over a nullable getContext(). Both hooks run while the fragment is attached, so a missing context there would be a real bug, and failing loudly is better than a null dereference later on in getExternalFilesDir or TabManager.getInstance. There is also a stray g() call whose result is thrown away before the layout manager is set. I will drop it rather than translate it. The layout manager becomes LinearLayoutManager(requireContext(), 1, false), which gives a vertical list that is not reversed. That matches what the single orientation argument appears to have meant.

For change notification, I will call notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged on the adapter itself, and drop the AdapterObservable import. This only works if DownloadAdapter extends RecyclerView.Adapter and no longer carries its own observable. I still need to check that in the adapter class and in the view holder it binds. I need to make the same check on the downloader setup: the fragment will call AppState's initDownloader, which MainActivity already uses, so the old init name on AppState also needs a look.

The edge cases stay as they are. With no arguments bundle, the type defaults to "download", so a bare fragment still shows the task list. When the offline directory cannot be read, listFiles returns null, the loop is skipped and the list stays empty. The delete path on the RecyclerView still depends on selectedPosition, which the row's long-click listener sets. After removing the item, I notify the removal and then a range change from that position covering items.size() - position rows. Rebinding those rows refreshes the positions their click listeners have captured, and that ordering has to be kept. The delete comment that points back to B should now name onViewCreated, since that is where the file URL is built. The Bundle import has to be added for the new signatures.

DownloadActivity needs a check too: it should host this fragment through a real pager and pass "type" in the arguments bundle. Otherwise the offline tab would fall back to the download list.

A test should open DownloadActivity through Robolectric with the "type" extra set to each tab. It should confirm that the selected tab and the pager item match the type, that the RecyclerView fills with the download manager's tasks, and that on the offline tab the ListView shows files placed under the "offline" external files directory. It should then long-press a row, choose the delete entry from the context dialog, and assert that the row disappears and the remaining rows rebind to their new positions. For the offline list, it should assert that the backing file is removed from disk.